The KPI data repository holds stale data and leaks Realm instances. The top-level entity is fetched once and then kept for the life of the repository. Clearing the database or loading new KPI data does not refresh it, so callers can see an entity that was deleted or has since changed. The cached current KPIs also survive a data reload. Several read paths, and the data-insert path, open a default Realm instance and never close it. Cached data should be refetched after a clear or a reload, and every Realm instance the repository opens should be released when it is done.

Right now `getTopLevelEntity` fills `globalEntity` once, from `getEntity(appStateRepository.topLevelEntityId)`, and returns it for good. `clear()` nulls `children` and `currentKpis` but not `globalEntity`. The load path calls `insertOrUpdateData` and resets neither `currentKpis` nor `globalEntity`. So after a wipe or a fresh load, callers keep the old top-level entity and the old KPI list. The fix is to reset `globalEntity` in `clear()`, and to reset both `currentKpis` and `globalEntity` once the insert finishes. The next request then goes back to Realm.

That reset brings in a race. The load probably runs off the main thread while UI code calls `getTopLevelEntity`. The current body checks `globalEntity`, may assign it, and then reads it again with `!!`. If a reload nulls the field between those reads, the caller gets a crash. I'll rewrite it to read the field once: return the cached value if there is one, otherwise fetch, store and return the fresh entity. Adding a lock is the other option, but the repository has no locking anywhere, and a second fetch in a race is harmless because both callers get a valid detached copy. The field is not volatile, so another thread may briefly see an old value. That is acceptable for this cache. The `!!` on the fetch stays on purpose: the top-level entity must exist when it is requested, as the comment says.

The leaks come from calls to `Realm.getDefaultInstance()` that are never closed. `getEntity` is the worst case, since it opens two instances, one for the query and one for `copyFromRealm`. I'll use a single local instance for both and close it after copying. The callables in `getEntityObservable`, `getEntityChildrenObservable` and the multi-id observable get the same treatment: copy, close, return the copy. This is only sound because each path returns the output of `copyFromRealm`, which is detached and stays usable after the instance closes. The insert path closes its instance after `insertOrUpdateData`. I'll use explicit `close()` calls rather than `use {}`, to match the existing style. The trade-off is that an exception thrown mid-query still leaks the instance, as it does today.

Other methods in the file that open Realm and return live objects or query results must not get this treatment, because closing would invalidate what they return. They need a separate look. The injected `realm` used in `clear()` is owned elsewhere and stays open.

A test should show that after `clear()`, and again after a data load, `getTopLevelEntity` queries Realm again and returns the new entity instead of the old one. It should also check that the global Realm instance count returns to its starting value after each entity read path runs.